The client tick handler's chestplate-cloaking code, and the near-identical copies in the key handler and packet handlers, has accumulated clutter. A helmet stack is fetched and never used. The saved chestplate snapshot sits in a vaguely named temporary. A single-use local holds the stored tag. A null check guards a stack that was just constructed. Tidy this without changing how the cloaking chestplate is restored or recognised, so the duplicated blocks are easier to read and keep in step.

Right now, each tick the handler reads slot 2 into checkstack and slot 3 into helmetCheckstack, but nothing in this path uses the helmet stack. The chestplate block copies ClientTickHandleric2ca.chestNBT into a local called tempNBT. When slot 2 holds no listed chestplate and the snapshot has "has" set, it rebuilds a stack from "id", "size" and "damage". If an "nbt" compound is present, it attaches it through an extra nbtData local. It then tests stack != null before checking galrador_2.chests. That test can never fail, because stack comes straight from new ur(...).

I'll drop the unused helmet read and rename tempNBT to chestnbt, which matches the name already used in the packet handler and the client proxy. I'll pass chestnbt.l("nbt") directly to stack.d. That also stops nbtData being declared in the inner block when the next block declares its own nbtData from StackUtil.getOrCreateNbtData. Finally, I'll remove the redundant null check. The lookup l("nbt") now runs twice. It is probably a plain lookup without side effects, but that is worth confirming.

The same pattern lives in the key handler's cloak toggle, the setFlyStatus and worldLoad packet paths, and the client proxy's restore and store code, so I'll apply the same cleanup there to keep them aligned. In the proxy, the write-backs such as ClientTickHandleric2ca.chestNBT = chestnbt only reassign the reference that was just read. I'll check that the local never points to a new compound before dropping them. Behaviour should not change. A test should show that a stored chestplate snapshot is still rebuilt, keeps its tag, and still drives cloaking when slot 2 is empty.